The cell lookup on the sheet has an opaque name, `r(row, col)`, and other callers fetch the cell at a row and column under differing names. Callers, including the trend fill, should use one clear, consistent name for reading a cell, so the code is easier to read and maintain.

The trend fill in `TrendFill` reads cells from its sheet in two places. One is when it collects the source values at `startRow` and `column`. The other is when it builds each filled cell, passing the existing cell at `startRow` and `col` into `buildCell`. Both go through `this.sheet.r(...)`, and a bare `r` says nothing about what it returns.

Related code reads cells through `getCell(row, col)`. That makes `getCell` the natural single name, rather than `cellAt` or `getCellAttr`. I'm switching both `TrendFill` call sites to `this.sheet.getCell` with the same row and column arguments. The fill stepping, the reversed handling and `setCellRaw` are untouched, so fill results should stay identical.

The sheet type has to provide `getCell` with the same behaviour as `r`. That includes returning null for empty positions, since the first branch probably relies on it. Every other caller of `r` still needs a look so nothing is left calling the old name. An existing trend-fill test, both by row and by column, should give identical output.